The preferences screen code is harder to read than it should be. It opens the named preference file with a bare 0 for the mode, and the comment has to explain that this means private. It unboxes the checkbox value by hand. It casts each checkbox preference to its concrete type just to attach a listener. The result is noise and an import that only serves those casts. I'd like this cleaned up so the intent reads directly from the code, with no change to what is stored, where it is stored, or how the screen behaves.

Right now `onCreate` loads the preference XML and opens the named file with `getSharedPreferences(getString(R.string.preference_name), 0)`. It then builds two change listeners that copy values into that file through a shared editor and `commit()`. The boolean listener calls `((Boolean) obj).booleanValue()`, and the three checkbox preferences for sound, vibration and borders effect are each cast to `CheckBoxPreference` before `setOnPreferenceChangeListener` is called. None of this is wrong. It is just more verbose and less clear than it needs to be.

The literal 0 is the value of `MODE_PRIVATE`, so using the named constant changes nothing at runtime. It lets the comment drop its explanation of "mode 0". `editor.putBoolean` takes a primitive, so auto-unboxing `(Boolean) obj` gives the same result. The listener still assumes only boolean-valued preferences use it, and I'll keep the comment that says so. A null `obj` would fail either way, so behaviour there is unchanged.

The casts to `CheckBoxPreference` are not needed because `setOnPreferenceChangeListener` is defined on `Preference`. Dropping them also removes the reason for the `CheckBoxPreference` import. One small side effect: if one of those keys ever pointed at a non-checkbox preference, we would no longer get a `ClassCastException` at setup. The listener's own cast would still fail when a non-Boolean value arrives.

The string listener and `colorList` stay as they are. In related files I'm doing the same kind of tidy-up: `Context.MODE_PRIVATE` in place of the instance access, and clearer names in `onActivityResult`. Nothing there should change behaviour. The manual check is to toggle each checkbox and change the colour, then confirm the named preference file holds the same keys and values as before.